Two public methods in the tools fragment have names that do not say what they do. One handles the barcode scan result, and the other either requests a permission again or sends the user to app settings. Anyone reading the permission or scan flow has to open the method bodies to follow it. Rename both so their names match their behaviour, with no change in behaviour.

Today `onActivityResult` checks for request code 111 and passes the result to `requestCodeTools`. That method opens the dialog only on `Activity.RESULT_OK`, reads the text from the "SCAN_RESULT" extra and sets `flag` to 1. A cancelled scan does nothing. The name `requestCodeTools` suggests it builds or sends a request code, which it does not. In the same way, `askForPermissionToolsFrag` calls `permissionTime` when the permission is not granted. That method asks again when a rationale is due, asks for the first time when the "camera_perission" flag is not set yet, and otherwise points the user to app settings. "permissionTime" says nothing about that branching. I will rename them to `onScanResult` and `requestPermissionOrOpenSettings`, which match their doc comments. The bodies, the 111 check and the permission branches stay exactly as they are.

I am renaming instead of splitting or restructuring the methods, because the logic works and the only problem is readability. Both methods are public, so before renaming I need to search the project for other callers, such as activities or tests that call them through a fragment reference. Within this file the only call sites are in `onActivityResult` and `askForPermissionToolsFrag`. I will also leave the misspelled "camera_perission" key alone, since it is probably a stored preference key. A test should check that a RESULT_OK scan still opens the dialog with the scanned text, that a cancelled scan does nothing, and that a denied permission still follows the same request-or-settings path.